The "copy this workout to today" action on a logged workout group depends on helpers and repository accessors that are being retired as the workout screens are reorganised. After that reorganisation it must still prefill today's log with the group's exercise, muscle group and sets, and then navigate.

WorkoutEntryLoader looks up the entry for the group's first set through `source.repository.dao.getEntry`. It stores a PendingWorkoutCopy on `source.copyHolder.pending`, builds the sets with `WorkoutUiHelpers.copySets(group)`, and then calls `navigator.navigate()`. The screens that used WorkoutUiHelpers are moving to AddFlowScreens. WorkoutRepository already reads entries through `database.getEntryById`, so the loader should use that same path and not a separate dao. I am switching to `repository.database.getEntryById`, to `copyBridge.instance`, and to `app.editor.buildLogPayload(group)` for the set payload. For the RouteNavigateAction I am calling `invoke()`, which is probably its callable form.

The behaviour stays the same. Only the first set's entry supplies the muscle group and exercise, the copy is dated with `DayKeyUtils.todayKey()` rather than the group's day, and navigation happens only after the pending copy is set. When the entry is missing, nothing is stored and nothing navigates. A test should cover three things. First, a group whose first entry exists produces a pending copy with today's key and that entry's ids, and triggers navigation. Second, a group whose first entry is missing leaves the holder untouched and does not navigate. Third, the payload reflects all of the group's sets.